The search screen's view binder looks up every bound view through a finder method called just `f`, so it is unclear what that call does or whether a missing view fails loudly. Sibling binders already use readable names such as `castView`, `Finder` and `ViewBinder`, and they are being moved over the same way. Each required view lookup in the search binder should read as a required-view lookup, consistent with the other binders, while the bound fields, click handlers and unbinder references behave exactly as they do now.

Right now the bind method of the search activity's binder creates an InnerUnbinder, then for each bound id calls `finder.f(source, id, description)` and, when the view backs a field, passes the result to `finder.castView` with the same id and the field part of the description. Views that also carry a click method are stored on the unbinder (searchEditTextView, clearButtonView, searchButtonView, closeButtonView, voiceSearchButtonView, voiceRecognizeButtonView, voiceSearchRetryButtonView, showKeypadButtonView, voiceSearchCancelView) and given a DebouncingOnClickListener that forwards to the target's handler. The retry, keypad and cancel views have no field at all; only the unbinder holds them.

What bothers me is that the lookup name says nothing. `castView` and `Finder` are already readable in this file, but `f` sits in the middle of every binding. The description strings, like "field 'mSearchInput' and method 'onClickSearchText'", only make sense if the lookup uses them to report a missing required view, so this call is almost certainly the required-view lookup. Other binders in the project are being renamed the same way: `f` becomes `findRequiredView`, `d` becomes `castView`, and `b_2` and `c_2` become `Finder` and `ViewBinder`. The search binder should match them.

I'll rename the lookup call only and leave everything else alone: the ids, the description strings, the order of bindings, the castView calls, the unbinder assignments and the listener bodies. I could keep `f` and add an alias, or inline a plain findViewById with manual null checks. An alias leaves two names for one thing across the binders. Inlining copies error handling into every call site and loses the descriptive message. A straight rename to the name the other binders now use keeps one vocabulary. I still need to check that the Finder type used here actually exposes `findRequiredView` with the same (source, id, description) signature and that `f` is no longer the only entry point. That probably changes together with these binders, but I'll confirm it before building.

Some edge cases need care. The three method-only views still have to be looked up as required, so their call changes too, even though no castView follows. The search edit text is bound to both a field and a click method, and its single lookup has to keep the combined description so a missing view reports both uses. Any `f` call I miss would stop compiling once the old name goes away. That is actually helpful, because the compiler will point to every leftover call site in this file and in the binders not yet converted.

Beyond this file, every binder that still calls `f` or `d`, or implements `c_2` or takes `b_2`, needs the same treatment. Some already use castView with the old lookup, others still use both old names. I also see an unrelated data binding class that gains a second progress bar field and a getter. That is not part of this rename and I won't touch it here.

For tests, I want to inflate the search layout, bind the activity, and check that every field (mSearchLayout through mLoadingView) is non-null and has the expected type. Clicking each bound view should call the matching handler once, even after a rapid double tap. Unbinding should clear the listeners on the views the unbinder holds. A layout missing one required id should make bind fail, and the failure should name the field or method from the description string. That pins down that the renamed lookup still treats these views as required.